The Fresco initializer is hard to read and maintain because several signatures use opaque, fully qualified type names. The request-listener set is typed as `com.facebook.imagepipeline.j.d_2`, and the resize helper takes an EXIF parameter typed `com.facebook.d.d_2` and builds `com.facebook.imagepipeline.common.e` values. Nobody can tell at a glance what these are. The code should use the real, readable Fresco and AndroidX types: the request listener, resize options, and the AndroidX EXIF interface. Behaviour must stay exactly the same. The goal is that future work on image resizing and listener setup does not need guesswork.

The initializer builds a HashSet of request listeners, adding `com.f.a.e()` and `OomMemoryTrimListener`. Its element type is written as `com.facebook.imagepipeline.j.d_2`. The resize helper takes the bitmap width and height, the max bitmap dimensions, a `hasSizeExif` flag and a nullable `exif` of type `com.facebook.d.d_2`. It returns a nullable `com.facebook.imagepipeline.common.e`. If either dimension is zero or negative, that value is built from the screen width and height; otherwise it is built from the bitmap width and height, inside a try/catch that logs to ALog under "ImageResizeOptExp". These names say nothing about their role. Given the arguments and the package, they are probably RequestListener, ResizeOptions and an EXIF reader.

The fix is to import `RequestListener`, `ResizeOptions` and `androidx.exifinterface.media.ExifInterface` and use the short names. Typealiases could paper over the opaque names, but that would keep them in the codebase. Imports of the actual types make the signatures self-describing. The resize logic, the screen-size fallback and the exception handling stay exactly as they are. Only the type names change.

The EXIF parameter needs the most care. Changing its type to the AndroidX ExifInterface changes the helper's signature, so every caller must now pass an AndroidX ExifInterface. I still need to check that the callers and the artifact providing the old type agree, and that androidx.exifinterface is a declared dependency. Likewise, `HashSet<RequestListener>` only type-checks if `com.f.a.e()` and `OomMemoryTrimListener` both implement RequestListener, and the config builder that receives the set accepts that type. Callers that relied on the old return type need to take ResizeOptions. Those other files do not change with this one and need a look.

Most of this is proved by compilation. A small unit test is still worthwhile for the resize helper. Non-positive width or height should yield screen-sized ResizeOptions, and positive dimensions should yield ResizeOptions with exactly those values. The listener set should hold both listeners once each.